The search-history test only checks that the fetched history's string form contains "Pine". It never checks the actual structure handed to the script. The real app delivers the history as the bridge's own array of maps, and the JVM test host cannot load React Native's native library. The test should read the first entry's brand_name as "Pine" through the bridge array and map accessors, so that a change in shape is caught.

Right now ReactModulesTest calls fetchSearchHistory on YH_ClassifyHelper and checks only that String.valueOf of the resolved value contains "Pine". That passes whatever the structure is, as long as the text appears somewhere. The module probably builds a WritableNativeArray of WritableNativeMaps. Under Robolectric those classes back their data in React Native's native library, which the JVM cannot load. So the test cannot use getMap or getString on the result as things stand. I would rather not change the module to use JavaOnlyArray, because the script must receive the bridge's real types. Instead I'll register Robolectric shadows for NativeArray, ReadableNativeArray, WritableNativeArray and the matching map classes. They keep values in plain Java lists and maps. initHybrid returns null so construction does not reach native code, and toString prints the plain values so the existing contains-"Pine" check still works.

The shadows only need the members the modules call and the test reads: pushMap, putString, putInt, putDouble, size, getMap and getString. They go in the @Config shadows list of the test class. The new assertion casts the result to WritableArray and expects getMap(0).getString("brand_name") to equal "Pine". That pins down both the element type and the key name.